In IconView.setIcon, the parsed result sits in a local named iconInfo2, next to the string parameter iconInfo. The two names are easy to confuse and the method is harder to read. The local should get a clear name, with no change in behavior.

setIcon takes a String called iconInfo and parses it with IconInfo.parse into a local called iconInfo2. If the result is non-null, the view becomes visible. Each of label1, icon and label2 is then either filled from the parsed object or set to GONE. The icon is filled only when hasIcon() is true and imageLoader is non-null. The trailing "2" says nothing about what the variable holds, and it reads as if there were a second icon. I'll rename the local to info. I won't rename the parameter, even though Java parameter names are not part of the public signature and cannot be referenced by callers.

This is a pure rename inside one method, so the branching, the null check and the imageLoader guard all stay as they are. The same cleanup is being done in other classes at the same time, replacing names like view1, intent1 and intent2 with descriptive ones, so this change matches that. No test needs new assertions. Existing behavior around null parsing and the GONE fallbacks should still hold, and a compile check would confirm no stray iconInfo2 reference remains.